The form-environment lookup in Screen1 reaches a simple answer in a hard-to-follow way: it uses an integer counter and a bit test just to check whether the environment is null. Rewrite it so the logic is obvious at a glance. A missing environment or an unbound name must still return the given default, and a bound name must still return its value.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. After that, bit 0 of i is set only when the environment exists, and that bit becomes hasEnvironment. A ternary then calls isBound only if hasEnvironment is true, and get is called only when isBound also returned true. In effect this is "environment is non-null and name is bound", wrapped in counter arithmetic that is easy to misread, along with comments needed to explain it.

I am replacing it with a single short-circuiting condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name). That keeps the property that isBound is never called on a null environment, and get still runs only for a bound name. The edge cases are unchanged: a null environment gives default$Mnvalue, an unbound name gives default$Mnvalue, and a bound name gives its value. A test should pin down all three, including that a null environment does not throw. isBoundInFormEnvironment probably deserves a look for the same pattern.